The CCAvenue payment screen depends on a string-to-bytes helper that comes from an internal, relocated package of the Crashlytics build tooling rather than from any real runtime library, so the screen is fragile to build and ship. The three exit-confirmation dialogs on the same screen are also set up in a way that probably no longer compiles against our dialog class. The screen should build cleanly using only standard APIs. It should keep posting exactly the same UTF-8 payment parameters to CCAvenue, and its exit dialogs should stay non-cancelable, because this screen handles live payments.

When a transaction id comes back successfully, the activity hands the payment form to the WebView. It calls `myBrowser.postUrl` with the CCAvenue initTrans endpoint and a byte body. Today that body comes from `EncodingUtils.getBytes(vPostParams, "UTF-8")`, and `EncodingUtils` is imported from `com.google.firebase.crashlytics.buildtools.reloc.org.apache.http.util`. That path is a copy shaded inside the Crashlytics build tools. It is not a library the app should rely on at compile time or runtime. It probably only resolved by accident, through the build classpath, and it can vanish with any plugin update or classpath cleanup. The same call appears in six success branches of the activity.

All the helper does is turn a string into UTF-8 bytes, and the JDK does that directly with `vPostParams.getBytes(StandardCharsets.UTF_8)`. I prefer this to adding a real Apache HttpCore dependency just for one conversion, and to the `getBytes("UTF-8")` string overload, which forces a checked `UnsupportedEncodingException`. The `Charset` overload cannot fail on the encoding, and the bytes are the same as before. I still need to check that the app's minimum SDK supports `java.nio.charset.StandardCharsets`, which arrived in API 19. I will leave the surrounding try/catch blocks alone. `postUrl` or a null `vPostParams` can still throw, and the toast fallback should keep working. With a null string the exception type probably changes from what the old helper threw, but it still lands in the same catch.

The second problem is in the three places that build the "are you sure to exit" `FincasysDialog`: the button click handler, `onBackPress`, and the `android.R.id.home` branch. Each one calls `.setCancelable(false)` in the middle of a fluent chain and then goes on to `.setCancelClickListener` and `.setConfirmClickListener`. `setCancelable` is probably the plain `Dialog` method, which returns void, so nothing can be chained after it. I will call `pDialog.setCancelable(false)` as its own statement right after construction and keep the rest of the chain as it is. The result is the same: the dialog still can't be dismissed by back or outside touch, so the user has to choose BACK or Cancel explicitly. That matters in the middle of a payment. Setting it before the chain runs `.show()` means the flag is in place before the dialog appears.

I considered adding a fluent `setCancelable` override to `FincasysDialog` instead. Because that class is shared across the app, changing its API is a bigger step than this fix needs. A separate statement keeps the change local to this activity.

Other screens may use the same relocated import or the same chained `setCancelable` pattern. I will search the project for `crashlytics.buildtools.reloc` and for `EncodingUtils` and fix any other uses the same way. The payment-result handling in `PaymentFetchDataActivity` is being reworked separately at the same time. Its use of `GzipUtils` and `Gson` to parse the `CommonResponse` is independent of this screen and needs no change here.

A test should confirm that the body passed to `postUrl` is byte-for-byte the UTF-8 encoding of `vPostParams`, including non-ASCII characters such as names or addresses, so CCAvenue receives what it did before. A UI check should confirm that each of the three exit dialogs ignores the back key and outside taps, and that its BACK and Cancel buttons still run their listeners, including `onBackExitConfirmed` from `onBackPress`. A clean build without any Crashlytics build-tool classes on the compile classpath shows the dependency is gone.